The message classes' `dynamicMethod` implementations dispatch on `method.ordinal()` with bare integer cases 0 through 7. Nothing at the call site says which operation each number means. The code also silently depends on the declaration order of `MethodToInvoke`, so reordering or inserting a constant would route calls to the wrong branch. The dispatch should be readable and should not depend on enum ordinals.

Each generated-style message class, including `SavedEntry`, switches on `method.ordinal()` and handles cases 0 to 7. Those cases return the default instance, run the visitor merge, parse from a `CodedInputStream`, freeze lists such as `items`, create a new instance or `Builder`, return the default instance, or lazily build the parser. What each case does is right today only if `MethodToInvoke` declares its constants in exactly that order. I switch directly on the enum and label each case by its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Each mapping has to match the current ordinal order so behaviour stays identical. Branch bodies stay the same.

The same pattern repeats in `Annotation`, `WarpPoint`, `Item`, `WarpPath`, `Vec2`, `Vector4` and probably other message classes, so all of them change together. Anything after the GET_PARSER case, such as the default branch, still needs a look. A test should call `dynamicMethod` with each constant and check the result type: a fresh message for NEW_MUTABLE_INSTANCE, a `Builder` for NEW_BUILDER, the default instance where expected. It should also round-trip serialisation through the parser.